When a downloaded filter archive is broken (for example, cut off partway), the filter page gets stuck. The button never returns to its download label, it stays unclickable, and a partly extracted folder may be left in the download directory. Such a folder could make the filter look downloaded when it is not. A failed extraction should end the download cleanly, remove anything half-written and let the user press download again.

In the download callback, once the zip arrives, the code derives filterDir by stripping ".zip" from activity.zipPath. It then calls FileUtils.unzip and acts only when that returns 0: it registers the filter with FilterManager, marks the activity downloaded, notifies listeners and bumps the rating counter. When unzip returns anything else, nothing happens. activity.downloading stays true, the button keeps its progress text and is not clickable, and whatever unzip wrote before failing stays in filterDir. I'm adding an else branch rather than changing unzip itself, because the callback is what owns the activity state. The branch deletes filterDir with FileUtils2.deleteDirectory so that no leftover folder makes the filter count as downloaded. It then sets downloading back to false, resets the button text to R.string.download_filter and makes the button clickable. I need to import R and FileUtils2. I should probably check that deleteDirectory copes with a directory that was never created, since unzip may fail before writing anything.

The test should build a real zip with a 1000-byte entry and truncate it to 45 bytes so the cut falls inside the entry data. It serves that file and clicks download, then waits until the button is clickable again. It should then assert the download_filter label, assert that no "broken" folder exists under the download directory, and check that back still finishes the page now that downloading is false.